The profile screen's options load (departments, courses and levels of study) still cannot run: that kind-21 task of SuspendTaskLambda sits only in the pending copy, so DepartmentViewModel has nothing to launch. It should live in the built class so the profile's pickers are filled and a failure shows "Failed to load options: …". The other pending kinds should stay parked.

Kind 21 exists only in the pending SuspendTaskLambda. It casts the argument to OptionsViewModel and calls repository.fetchOptions(). On success it copies departments, courses and levels into the state. Separately, on failure it sets error to "Failed to load options: " plus the exception's message. That message reads "null" when absent, and the lists stay untouched. I want to move this branch unchanged in behaviour into the built SuspendTaskLambda, next to kinds 0, 1 and 4. It cannot go across verbatim: the pending branch writes levels and error, but the state it updates probably names those fields levelsOfStudy and errorMessage. I will adapt the copy calls to those names rather than rename the state's fields, because other readers of that state likely depend on them. The built file needs an OptionsData import and a constructor taking (argument, completion, kind), since DepartmentViewModel launches kind 21 that way. Both header comments must be updated so kind 21 is listed as built and no longer as pending.

A test should cover three cases. Success replaces all three lists. Failure leaves the lists as they were and sets the prefixed message. A failure whose exception has no message yields "Failed to load options: null".